The invitado gift-list observer still imports ApiResult and JsonParser from the f3 package and uses the i.LoadingDialog type for the activity's loading field. Those no longer line up with the rest of the cart observers. It should build against the shared API and network classes and treat the loading field as a standard AlertDialog, like its siblings.

InvitadoGiftListObserver reads ApiResult and parses with JsonParser, both imported from f3. On the non-loading branch it reads MellaVioInvitadoActivity's loading field into a local typed as i.LoadingDialog, checks it for null, then dismisses it. The other invitado and carrito observers, plus the store handler, are moving to api.ApiResult, app.network.JsonParser and androidx AlertDialog. The activity's loading field is probably retyped to AlertDialog with them, so this file would stop compiling if left as it is. I keep the edit small: swap the three imports and change the local's declared type. The null check still throws the uninitialized-property exception for "loading", and the dismiss logic stays the same.

I'll check that MellaVioInvitadoActivity.loading really is declared as AlertDialog. I'll also check that the relocated ApiResult keeps the same data and status fields this observer reads. A check should confirm that the dialog is dismissed on the error path, and that an uninitialized loading field still raises the same exception.